The settings-check callback in LocationTracker casts its lambda to a raw OnSuccessListener. That drops the generic type of the success result and adds an import that exists only for the cast. The callback should be a plain, correctly typed listener so the code is cleaner and free of raw-type warnings.

In requestSettings, the task from checkLocationSettings gets a success listener written as a lambda with an explicit cast to the raw OnSuccessListener type. The raw cast erases the result type parameter, so the compiler probably reports an unchecked or raw-type warning. The cast also forces the OnSuccessListener import, which nothing else in the file uses. The lambda ignores its argument and just calls onSettingsSuccess. The task's own generic type is enough to infer the functional interface, so the cast adds nothing.

I am dropping the cast and letting the compiler infer the listener type from addOnSuccessListener. I am keeping the lambda rather than a method reference, because onSettingsSuccess takes no parameter. The failure branch already uses this::onSettingsFailure and stays as it is. With the cast gone, the import goes too. Behaviour does not change: a successful settings check still calls onSettingsSuccess. A test only needs to confirm that.